Split panes built on JtsSplitPane only take their starting divider position as a percentage share. Callers cannot give a pixel position, and they cannot ask for the preferred-size layout without patching it afterwards. The constructor should accept a default divider place in pixels, with -1 meaning none, and that default should apply while no position has been saved.

Right now the constructor takes a `percent`. It sets both the resize weight and the proportional divider location to percent/100. ActivitySplitPane passes 0 and then calls setDividerLocation(-1) to get the preferred-size layout, with a comment explaining the workaround. Splitter simply forwards its percent. The proportional call needs a realized size to mean anything. Pinning the resize weight to the same share also ties how extra space is shared to the first position, which is probably not what callers intend. I'll change the last parameter to `dividerLocation` in pixels, with -1 for none. I'll hand it to setDefaultDividerLocation so it serves as the fallback while nothing is saved, and also set it directly. I won't add a second constructor, which would leave two meanings behind one int.

Splitter renames and forwards the value. ActivitySplitPane passes -1 and drops its extra setDividerLocation call. The resize weight is no longer set here, so it falls back to the JSplitPane default. Every other caller that still passes a percentage needs a look, because the same int will now be read as pixels. setDefaultDividerLocation is probably defined elsewhere in the class and should be checked. A test should confirm that an unsaved pane starts at the given pixel location, that -1 gives the preferred-size split, and that a saved location still wins over the default.